On the note screen, the two action rows and the "Create note" toolbar button are wired to their remembered click handlers through the wrong callback type. The handlers probably are not that type, so these controls can fail with a class-cast error instead of responding. The content passed into the create-note menu has the same problem. Tapping these controls should run the intended action, and the create-note menu should render its content. The same click-handler mismatch exists on several other screens and needs fixing there too.

In `NoteScreenContent`, cases 2 and 3 read a remembered value from the composer and cast it to `ActionCallback` before passing it to `HorizontalDividerHelper.actionRow`. Case 4 does the same for `UiHelpers.ToolbarIconButton`. It also casts `this.tertiary` directly to `ComposeContent` when building `CreateNoteContent`. The remembered objects are probably plain Kotlin zero-argument lambdas, and the receiving composables probably take `Function0` parameters. If so, the `ActionCallback` cast is wrong and likely throws at the moment a row or button composes.

I'll cast to `kotlin.jvm.functions.Function0`, fully qualified so it can't be confused with any similarly named type in scope. For `tertiary`, I'll go through `ComposeContent.of(...)` instead of a raw cast. The field may not always hold a `ComposeContent` instance directly, and I need to confirm that `of` accepts whatever it actually holds. I could wrap each lambda in an adapter that produces an `ActionCallback`, which is what `SearchBarContent` needs for its menu close action. Here, though, the callees should take the lambda as-is, so the direct cast is simpler. Everything else in these calls stays the same: the group bookkeeping, the update of remembered values, and the integer flags such as 805306368/510 and 196998/24.

The same wrong cast shows up in `SearchBarContent`, `ComposableSlot`, `PasswordFormContent`, `PickerUi`, `TaskListContent2`, `ReminderEditorContent` and `LockScreenLambda`, and all of them except the `SearchBarContent` menu close action need the same treatment. `ReminderEditorContent` also needs its `Function1` setters made unambiguous. A test should compose the note screen and click both action rows and the create-note button. It should confirm that each remembered lambda is invoked with no class-cast failure, and that the create-note menu content renders from `tertiary`.